The news item composable builds its sizing modifiers through calls with unclear names, such as `androidx.compose.foundation.layout.f_2.g(1.0f, baseModifier)` for full width, or `f_2.i(...)` and `f_2.u(...)` for height and width, with the modifier passed last. Reading or changing the layout means first working out which size each call sets. I want these sizing calls written as the ordinary Compose `fillMaxWidth`, `width` and `height` modifier extensions, so the code reads the way Compose code normally does. The rendered layout must stay exactly the same.

`Factory_NewsItemContent` sets every size with a helper from `androidx.compose.foundation.layout.f_2` that takes the value first and the modifier second. From how each call is used, `g` fills the width by a fraction, `i` sets a height and `u` sets a width. The outer column, the header box, the date text and the divider each get `f_2.g(1.0f, baseModifier)`. The badge is built as `f_2.i(scaledDp(11), f_2.u(scaledDp(22), baseModifier))`. The title top spacer and the cell spacer get `f_2.i(...)` heights.

The trouble is readability, not behaviour. The names do not say what they do, and the reversed argument order turns a modifier chain inside out. The badge shows this best: the width is applied first, but the nested call puts the height on the outside, so the reader has to unwind it. Compose already provides the extensions `fillMaxWidth`, `width` and `height` in `androidx.compose.foundation.layout`. Using them directly makes each call say what it does, and the chain reads in the order it is applied.

I am only replacing the sizing calls. The same opaque style appears elsewhere in this file, in `androidx.compose.foundation.a_2.b` taking the background and rectangle, in `a2.g_2.w`, `a2.g_2.l`, `i1.t4_2.a` and the layout policy helpers. I am leaving all of those alone. Their meaning is less certain, and changing them would widen the risk of a visual regression. The task is the size modifiers, and the same conversion is being made in the dropdown, city list, menu, match item, bottom spacer and data content files, so the approach stays the same everywhere. This file needs imports for `fillMaxWidth`, `height` and `width`.

Ordering is the main edge case. Modifier order matters in Compose, so each rewrite must keep the same receiver and the same position in the chain. For the badge, `badgeSize` is `baseModifier.width(22)`, and `height(11)` is applied to `badgeSize`. The result then goes into `a2.g_2.w` together with the `q0.i_2.c(...)` value, as before. For the date, the local is `baseModifier.fillMaxWidth(1.0f)`. I keep the explicit `1.0f` even though it is the default, so the rewrite maps one to one onto the old call.

Types need care. In other files, the old width helper received `scaledDp(...).value` or a float from `widthFractionToDp`. That suggests it took a plain float, while `width` and `height` take `Dp`. Here `UiHelper.scaledDp(22.0f)`, `UiHelper.scaledDp(11.0f)` and `UiHelper.toDp(...)` are passed straight in, so I need to check that these overloads return `Dp` and not `Float`. If one returns a float, it needs a `.dp` conversion, as the city dropdown does with `widthFractionToDp(0.5f).dp`. If it already returns `Dp`, converting again would change the size. The compiler catches a type mismatch, but it cannot catch a wrong unit.

A test should pin down the measured layout, not the source text. With `showDate` true and non-empty `dateText` and `badgeText`, the header box and divider should span the full width, and the badge should measure 22 by 11 scaled dp. The title top spacer should match `config.title.padding.top` converted to dp, and the cell spacer should match `config.cell.spacer`. A screenshot or semantics-bounds comparison before and after is the most direct check. The header still has to vanish when either string is empty.